The popup and theme lambda classes implement project-local function interfaces (T2.f, T2.c_2, T2.a_2) with odd method names (i, m, b) instead of Kotlin's standard function types. Callers expecting Kotlin's Function0/1/3 can't accept them. Make these classes proper Kotlin function objects.

ThemeToggleContent implements T2.f and exposes its three-argument behaviour through a method named i. It switches on variant: 0 and 1 set the cupertino scope's flag from settings, and other variants draw a themed surface. Its siblings, such as PaddedContent, ScaffoldContent, TopBarContent and ThemeSettingAction, follow the same pattern with T2.f.i, T2.c_2.m and T2.a_2.b. As long as they use these local interfaces, the Compose-side code that takes Kotlin lambdas can't use them directly. The names also obscure the arity. I'll switch ThemeToggleContent to kotlin.jvm.functions.Function3 and rename i to invoke. The body and the variant dispatch stay as they are.

Wrapping each class in an adapter would add indirection for no gain, so I'd rather move everything together to the standard interfaces. That means fields and casts typed T2.c_2 or T2.a_2 elsewhere become Function1 or Function0, and any remaining callers of .i, .m or .b still need a look. A test should invoke ThemeToggleContent through Function3 for variants 0, 1 and another value and confirm the behaviour is unchanged.